In the data claim list adapter, the date-header logic uses misleading names: `prevTime` holds an index into the list, not a time, while `prevTime2` holds the previous row's formatted date. The names should say what each value holds, so the header rule is easy to follow and maintain. Behaviour stays the same.

Right now the binding code works out the current row's formatted date. It then stores `holder.adapterPosition - 1` in a variable called `prevTime`, which is really a position. The previous row's date is built from `data[prevTime].time_number` and stored in `prevTime2`. The comparison `time != prevTime2` decides whether `itemBinding.date` is visible. The names are the only problem: anyone reading `data[prevTime]` has to stop and work out that a "time" is being used as an index.

I'll rename the index to `prevPosition` and the formatted string to `prevTime`, matching `time` for the current row. Logic stays exactly as it is. The `prevPosition < 0` guard still gives "" for the first row, so its header always shows. The multiplication by 1000L and the `formatMotionRecord(context)` call stay untouched. All uses sit in this block, so nothing else needs to change. A quick check that the first row and rows whose date changes still show a header, and that same-date rows hide it, is enough.